The collection grid holder no longer builds against the current collection model. The model now exposes its item list and its layout number under different names. The holder still reads the old `contentList` and `style` names, so the home page module fails to compile. I want the holder to read the model's current fields so the build works again. The two-column grid must look and behave exactly as it does today: same image sizes per layout, same right-cell handling, same bottom spacing.

`CollectionViewHolder.bind` takes a `CustomPageModel.CollectionData` and a position. It treats the position as the index of the left item and shows the next item on the right when one exists. When no right item exists, it makes the right cell `INVISIBLE` so the width stays reserved. Image height is width × 4/3 when the layout number is 6. The bottom padding is 16dp on the last row (position + 2 >= size) or when the layout number is 7; otherwise it is the column gap. All of this reads `collection.contentList` and `collection.style`. The model's items now live under `data` and the layout number under `layout`, which is why the holder breaks.

The fix is just to point every read at the new names. That means the list lookup plus the four layout reads: the height rule, both `bindItem` calls, and the padding rule. Logic, comparisons and the constants 6 and 7 stay as they are. I'd rather not add compatibility getters on the model under the old names, because that keeps two vocabularies alive. Other holders, such as the title binding, are already moving to the new model names like `getName` and `getTopRightText`.

The other holders and the layout bindings are changing alongside this. I still need to check that nothing else in the project reads the old names. A test should fix the current behaviour under the new names: layout 6 gives a 3:4 image height, layout 7 or the last row gives 16dp bottom padding, and an odd-sized list leaves the final right cell invisible rather than gone.